CoroutineLaunchLambda in app.tiles declares its captured scope and state holders with opaque types, es.e0_2 and f1.b2_2. A reader cannot tell what they are. Its fields and constructor should use the real coroutine-scope and Compose mutable-state types, matching the sibling launch and flag actions, so the class reads clearly.

Right now CoroutineLaunchLambda stores five captured values. onSave is typed es.e0_2, onClear is d5_2, and onRefresh, repository and scope are each f1.b2_2. Those names say nothing. From how the same types are used in related classes, es.e0_2 is the coroutine scope passed to the launcher and f1.b2_2 is the state holder whose setValue is called. So I'm retyping them as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, in both the fields and the constructor. I'll keep the existing field names, odd as some are (onSave holding the scope, scope holding a state), because renaming could break callers. d5_2 and fp.a_2 have no agreed replacement yet, so they stay.

The same retyping has to go across PromoLaunchAction, the landing flag actions and the other classes that capture these types, so the types still match when instances are passed around. Every constructor call site still needs a check that it passes matching types. A compile of the module is the main test. A small test could also build the lambda, invoke it, and confirm it launches on the given scope.